The detail fragment still registers its applyLoading observer through an unclear `e(...)` call. Every other LiveData in the same block is wired with the standard `observe(...)`. The wanted outcome is that applyLoading is observed the same standard way, bound to the view lifecycle owner, so its loading updates reach the fragment's view the same way the others do.

In this fragment's setup, advertiseLiveData, errorDialogMessage and errorMessage all call `observe(getViewLifecycleOwner(), ...)`. applyLoading alone goes through `e(getViewLifecycleOwner(), new AboutUsErrorObserver(24, this))`. The name `e` is unclear. Whatever it does, it is not the documented LiveData registration, so I cannot be sure the loading state is handled like the rest. The same odd `e(...)` call shows up in several other fragments I am fixing along with this one. I am changing it to `observe` with the same owner and the same observer instance, so nothing else about the wiring moves.

I am not adding a wrapper or keeping `e` as an alias. A uniform `observe` call is easier to read and follows the view lifecycle. I should check whether anything else still calls `e`, and probably remove it once nothing does. A test should confirm that applyLoading emissions reach AboutUsErrorObserver while the view is alive. It should also confirm that nothing is delivered after the view is destroyed.